NamedItem's field and getter names don't match how its values are used. The adapter shows "tag" as the visible description, stores "title" as the view's tag, and passes "index" as a drawable resource id. This misleads anyone reading or building items. The names should describe what each value actually is.

Right now NamedItem holds an int index and two strings, tag and title, each exposed through a plain getter. ItemAdapter calls getTag() for the description text, getTitle() for itemView.setTag, and getIndex() for setImageResource, with a comment saying getIndex is really a drawable id. So "tag" is actually the label, "title" is the handler name placed on the view's tag, and "index" is the icon resource. I could just add comments, but the call sites would still read wrong. Renaming the fields, constructor parameters and getters to iconId, label and handlerName makes the code document itself.

The constructor keeps the same argument order (int, String, String). That means existing callers compile unchanged and keep their meaning, so the pairing is preserved. The class comment should now name the new fields and still say nothing is validated. ItemAdapter has to switch to getLabel, getHandlerName and getIconId, and its comment needs updating. Any other getter users probably need a search. A test should check that each getter returns the matching constructor argument in order.